The request model for the "membersUserInfo"/"userIDList"/"resultCode" response, like its sibling request models, extends a base class and overrides methods whose names say nothing about their purpose, such as findFirstScrollingChild, ProtoBufTypeBuilder and isCompatVectorFromResourcesEnabled. Its member-info field and its message wrapper have equally unclear types. I want every request model to use descriptive names for its base class, hooks and types, so the network layer can be read and changed safely.

Today MembersUserInfoResponse extends findFirstScrollingChild and overrides five hooks. ProtoBufTypeBuilder returns false. findIgnoreUnknownProperties returns true. isCompatVectorFromResourcesEnabled returns the code "LOGNUC01". BuiltInFictitiousFunctionClassFactory returns null. isValidPerfMetric builds a fresh truncatedMessage and points its K field at this. The roles are clear from the return values and the sibling models: an encryption flag, a session flag, a transaction code, an optional empty body, and the real body. So I'm renaming them to needsEncryption, needsSession, transactionCode, emptyRequestBody and requestBody. The base becomes BaseRequest, and the member-info type becomes MembersInfo. The rename has to happen across the base class and every subclass together, or the overrides stop compiling.

I'm also unifying how bodies are built. Different models put this into different fields on different wrappers: K or isValidPerfMetric or request on truncatedMessage, and flip or UserApiClientshippingAddresses2 on another type. I'll use one ObjectRequestBody with a single request field. I still need to check that those old fields were truly equivalent and that the serializer reads the new field. The "@Override // o.findFirstScrollingChild" comments in some siblings probably need updating too. All return values stay exactly as they are. A test should check that "LOGNUC01" is kept, that the encryption flag is false, the session flag is true, and the empty body is null. It should also check that each requestBody call returns a new body whose request is the same instance.